The receiver-registration block in the audio player activity names its IntentFilter locals filter2, filter3 and filter4. Each filter belongs to its own `if (receiver == null)` block, so the numbers carry no meaning. They make a reader wonder whether the filters are related or get reused later. I'd like these locals to have a plain, consistent name in each block so the ringtone, playlist and cache registration code reads cleanly. Behavior must not change: the same actions and categories get registered for the same receivers on the broadcast manager.

Right now the activity sets up several broadcast receivers near the end of a lifecycle method. Each one sits in its own guard that checks whether the receiver field is still null. The ringtone block builds filter2 with the RINGTONE_SET and ERROR actions and the DEFAULT category, then registers ringtoneReceiver with it. The playlist block builds filter3 from getPlaylistManagerPrefix() plus five broadcast suffixes. The cache block builds filter4 by looping over nine suffixes after the AudioCache broadcast prefix. Each filter is used only inside its own braces and then goes out of scope.

The numbering is the whole issue. The suffixes suggest there is a "filter" (probably filter1 or just filter) earlier in the method, which I still need to look at. That makes the locals look like they form a sequence, when they are really independent. Because each declaration lives inside its own if-block, Java lets me declare a variable called filter in every block without clashing. That holds as long as no variable named filter is in scope at the method level. Before renaming, I have to confirm the earlier block above line 2527 also scopes its filter inside braces and not at method level. Otherwise the new declarations would shadow it and fail to compile.

I could instead give each filter a descriptive name, such as ringtoneFilter, playlistFilter and cacheFilter. That works, but the receiver field on the next line already says which one it is. Using the same short name in every block makes the parallel structure obvious, which is what I want. Pulling the blocks into a helper method would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

Nothing else has to change. The action strings, the category, the loop over the cache broadcast names and the registerReceiver calls all stay as they are. So do the `!= null` checks right after construction, which can never be false but aren't my concern here. The bindService call between the playlist and cache blocks and the final refreshPlaybackUi() stay in place too. Every use of the old names has to be updated within its block: the constructor, each addAction and addCategory, and the registerReceiver argument. If I miss one, the code will fail to compile because the old names would be undefined.

There's no runtime behavior to test beyond what already exists. The useful check is that after this method runs, each of the three receivers is registered with exactly the actions it had before. That means RINGTONE_SET and ERROR for ringtones, the five playlist broadcasts, and the nine cache broadcasts, all with the DEFAULT category. A build plus a quick check that the playlist and cache updates still reach the UI should be enough.